The feed's shared composable adapter sends its calls to the wrong composables. Kind 0 should draw a titled topic list but calls a search field. Kind 1 should draw the paged topic list but calls a generic pager. The third constructor should open the notifications screen, but it reaches either a search screen or a filter row, depending on the kind number the caller passes. The result is that feed, category and notification surfaces render the wrong UI, or fail on a cast. Each kind should invoke its intended screen with arguments of the types that screen expects.

LambdaAdapter is one Function2 that stands in for several composable lambdas and switches on kind. Today case 0 casts p1 to ComposerImpl and calls ComponentsKt.searchField from l2. Case 1 calls FlowKt.pagerContent from n0. Case 2 calls ForumUi.SearchScreen. Every other kind falls into a default that calls ForumUi.FilterRow with an ArrayList and changed flags of 7. The constructor comments repeat that mapping, and the six-argument constructor even warns that a kind other than 0 or 1 lands in FilterRow.

The problem is that these targets are not the screens callers build the adapter for. The five-argument constructors carry a category name, click handler, colour and label lookup for a titled topic list. They also carry a pagination state, load-more callback, modifier and a fourth value for the paged topic list. The six-argument constructor is what the notifications screen needs. I want to retarget each branch. Kind 0 goes to ComponentsKt.Titled in the components package. Kind 1 goes to n0.c_2.l. The six-argument form goes to ForumUi.accountScreen. The composer cast also has to change from ComposerImpl to L.p, because that is the composer type these targets probably take. The function-typed arguments get cast to the interface types the targets declare: i2.a_2, i2.c_2 and i2.e_2, plus X.p for the modifier. Those names are unclear, so I will match them against the target signatures rather than guess.

I considered keeping a separate case 2 and leaving FilterRow as the fallback. Nothing the adapter is built for needs the filter row, though. A fallback that quietly renders an unrelated widget with different flags hides mistakes. So the notifications call becomes the default branch and uses changed flags of 1, like the other kinds. The FilterRow path goes away, and with it the java.util.ArrayList import. The old l2.ComponentsKt and n0.FlowKt imports give way to components.ComponentsKt and n0.c_2. The kind-2 note about second having to be a SessionViewModel in the categoryDetailRepo slot still holds, so I keep it on the default branch.

There are edge cases. In kind 1 the fourth field now goes in as a String, but the constructor parameter is typed Object and named listState. I need to check every caller of that constructor to confirm it passes a string, or the cast will throw. Kind 0 keeps its scrambled storage order: third holds the name, first holds the label lookup, second holds the colour and fourth holds the click. I have to keep the argument order third, fourth, second, first. Any caller that passes a kind of 3 or higher now reaches accountScreen instead of FilterRow, so those call sites also need a look. Retries stays accepted but unstored.

Related code moves with this. Another file is to import feed.ActionInvoker under the alias FeedRestartLambda in place of feed.FeedRestartLambda. The callers that construct LambdaAdapter probably need review so the kinds and argument types line up with the new targets. The constructor doc comments get rewritten to name each new destination.

A test should build each constructor form and invoke it with a stub composer. It should then assert four things: kind 0 reaches Titled with arguments in the third, fourth, second, first order; kind 1 reaches the paged list; kind 2 reaches accountScreen with second passed as the SessionViewModel; and every branch passes changed flags from updateChangedFlags(1) and returns Unit.INSTANCE.